The mixin that handles move packets for a player who is being carried refers to the player, its fields and every vanilla method through unclear, unreadable identifiers. Nearby code is moving to the plain names (player, level(), getYRot and so on), and this class should match. The wanted result is the same behaviour with readable names: a held player's move packets still only update rotation, chunk tracking still follows the player, and the player is still never treated as floating. The point is that the code can be read, reviewed and kept consistent with the rest of the project.

Today the class shadows three fields under opaque names: the connection's ServerPlayer, a boolean and an int. The comments describe the boolean and int only as two fields reset so the held player is not treated as floating. The HEAD inject on handleMovePlayer returns early when ralralia$getHoldingEntity() is null. It also returns when there is no server or when the server's thread check fails. Otherwise it cancels the packet. It reads yaw and pitch from the packet, falling back to the player's current values. If both are finite, it wraps the yaw, and it wraps and clamps the pitch to -90 to 90. Then it calls the chunk source's move on the player and clears the two floating fields. The tick inject clears the same two fields while the player is held. The logic is sound; only the names make it hard to check.

I am renaming and not rewriting. The shadowed fields become player, clientIsFloating and aboveGroundTickCount. The calls become level(), getServer(), isSameThread(), getYRot/getXRot on both packet and player, setYRot/setXRot, Mth.wrapDegrees, Mth.clamp, getChunkSource() and move(). The other mixins and BodyFit are getting the same treatment, so this class would otherwise be the odd one out. The @Shadow names have to match the target class's field names as the build sees them. All three fields therefore need to change together with every place they are used. A half-renamed file would probably fail to apply rather than fail quietly. I will leave the @Inject targets "handleMovePlayer" and "tick" as they are, because they already use plain names.

The edge cases must survive exactly. ci.cancel() still comes after the server checks and before any use of the packet. A non-finite yaw or pitch still drops both rotations, while the chunk move and the flag resets still run. Pitch is still wrapped first and clamped second. I will keep the ServerLevel cast on level() for the chunk source call. The comments can stay as they are, because they describe behaviour and never named the opaque identifiers. I still need to check IRalraliaShoulderInternal and any remaining files for leftover opaque names, so the whole project builds under one naming.

A test should pin down the unchanged behaviour. For a held player, a move packet with a new position leaves the position alone, updates yaw to the wrapped value, and clamps pitch to the range. A packet with NaN rotation changes neither angle. After either the packet or a tick, clientIsFloating is false and aboveGroundTickCount is 0. For a player who is not held, vanilla movement handling runs untouched. The most direct check that the shadows resolve is simply that the mixin loads without errors.